The helper that builds a `layoutConfigData` from a spacing configurator or block is reached everywhere as `kotlin.jvm.internal.v.o0`. The name says nothing about what it does, so every screen that sets button, text or item spacing reads as an opaque call. One file even needs a comment to explain it. Reviewers and new contributors can't tell at a glance that these calls only build layout configuration. Give the helper a descriptive name and a clearly named holder, and use it at every call site, with no change to how any layout is built or spaced.

In the convince observer, `layoutConfigData` is assigned through `o0`, imported directly from `kotlin.jvm.internal.v`. It is fed `SpacingLayoutConfigurator.INSTANCE` for the confirm button, `OptionLayoutConfigurator(el)` for option titles, `LayoutSpacingConfig.instance` for list items, and `MiniBaseSpacingConfig` and `BaseMiniSpacingConfig` for the delight-customer primary and secondary buttons. Every call wraps a configurator and returns the layout config. The problem is purely readability: `v` and `o0` hide intent. In the bottom-container header, a comment has to say that `v.o0` builds the layout config from the given block.

I want a rename, not a rework. The function becomes `buildLayoutConfigData` on a holder called `SharedKitHelpers`, kept in the same `kotlin.jvm.internal` package so that only the simple names change at call sites. I considered leaving `v.o0` in place as a forwarding alias, but that keeps two spellings of the same call alive and the unclear one would linger. The better choice is to move every caller in one go. Arguments and return values stay exactly as they are, so no spacing should shift.

The call sites use three import styles, and each needs its own edit. This file imports the function itself, so its import line and bare calls both change. Files like the story view model, the past-order curator, the share action coroutine and the analytics header builders import the holder `v` and call `v.o0`. Those switch to importing `SharedKitHelpers`. The status strip, the radio and custom-value selection builders, the tags snippet and the video fragment use the fully qualified name inline. Some callers pass a trailing lambda that sets `marginTop` instead of a configurator object, and that form has to keep resolving after the rename. I also update the explanatory comment so it names the new function, and I still need to search the rest of the project for remaining `v.o0` references.

Since behaviour is meant to be identical, the main check is that everything compiles with no lingering references to the old name. A useful test would build a layout config through the renamed helper, once with a configurator object and once with a lambda setting `marginTop`, and assert that the resulting margins match what the configurator sets.